Many test classes each carry their own copy of a helper that collects the visible text of a view tree, and some also copy a helper that simulates a pull-to-refresh. The copies disagree. Some separate texts with "|", while others put a line break after each one. Assertions therefore read differently from suite to suite, and any fix has to be repeated everywhere. The tests should share one definition of these helpers so that text assertions mean the same thing in every suite.

This test class defines a private texts that walks the view tree. For a ViewGroup it joins its children's texts with "|", and for a leaf it returns the TextView's text or an empty string. Other suites, such as VideoScreensTest and RenunganScreensTest, instead append "\n" after each TextView and join with nothing. I'm moving a single texts into the AppTestSupport base class, along with pull and a few other shared helpers, and I'm using the newline form. It is already the more common variant, and it doesn't insert separators for empty containers, so the output of nested layouts stays predictable. All the private copies and their now-unused ViewGroup imports go away.

Switching to the newline form changes what this file's assertions have to expect. The TENTANG check now looks for the address, phone and email on consecutive lines joined by "\n" instead of "|". This assumes those three TextViews still sit next to each other in layout order. The document-row check compares the row's text with EXTRA_TITLE, and the shared texts ends every TextView with a newline, so I trim the result. That only works if the row holds a single text. If it holds more, trimming won't make the strings equal and the test will show it. The "|"-style suites such as KlasisTabTest, DonasiTest and LokasiTest need the same review of their expected strings.